The daily-training screen (ChallengeOneDayActionActivity) is written against unclear short names for its base activity, fragment transactions, action bar and interstitial ads: `android.support.v7.a.ag`, `f().a()`, `g().a(true)`, `d_2`, `com.google.android.gms.ads.j` with `a()`/`b()`. These are hard to read, hard to maintain and don't match the documented support-library or Mobile Ads API.

The screen should keep behaving exactly as today:
- show each step's fragment in place of the current one,
- enable the Up button,
- load an interstitial on create,
- show it on back only when loaded.

The code should be expressed in the standard public API names, consistent with the sibling screens being cleaned up alongside it.

Today the activity extends `android.support.v7.a.ag` and reaches everything through single-letter calls. In onCreate, `g().a(true)` runs on what is evidently the action bar, to turn on the home/Up affordance. `showStep` gets `f().a()` for a transaction, calls `ft.a(R.id.view_challenge_action_main_content, step)`, then `ft.a()` again. The ad code builds a `com.google.android.gms.ads.j`, sets an id string, builds a `d_2` request through `com.google.android.gms.ads.f().b(...).a()`, loads it and attaches a `ChallengeOneDayAdListener`. `showAd` checks `a()` before calling `b()`. Nothing is functionally broken. The problem is that none of this reads as what it does, so every edit means guessing which overload `a` is.

I intend to map each call to the public name its usage implies. The base class becomes `AppCompatActivity`, so `g()` is `getSupportActionBar()` and `a(true)` is `setDisplayHomeAsUpEnabled(true)`. `f()` is `getSupportFragmentManager()` and the first `a()` is `beginTransaction()`.

The two-argument `a` on the transaction is ambiguous, since add and replace share that shape. The doc comment says the step is put "in place of the current one", so it is `replace`, and the trailing `a()` is `commit`. I'm keeping plain `commit` rather than switching to a state-loss-tolerant variant, because that would change behaviour.

On the ads side the mapping is:
- `j` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`.
- `d_2` built via `f().b().a()` becomes `AdRequest.Builder().addTestDevice(...).build()`.
- The guard in `showAd` becomes `isLoaded()` then `show()`.

Edge cases stay where they are. `exitAllowed` remains static and is reset to false in onCreate. `loadAd` must still run in onCreate before any back press can reach `showAd`, otherwise `interstitialAd` would be null. I'm keeping that order and the comment that states it. `getSupportActionBar()` can return null if the theme lacks an action bar, but the current call has the same exposure. I'll leave that as it is rather than add a silent guard that could hide a theme problem.

Other code has to agree with this. The step fragments handed to `showStep` must be support `Fragment` subclasses. The step classes and `ChallengeOneDayAdListener` (which should extend the Ads `AdListener`) still need a look, to confirm they use the public names too. `ActionInstructionView`, `ChallengeFragment` and `InstructionModeFragment` are being moved the same way, so the pattern should stay uniform.

A test should pin down four things:
- Advancing steps leaves exactly one fragment in the content container.
- The Up button is enabled after onCreate.
- Back with the ad not yet loaded does not call `show`.
- Back with the ad loaded does call `show`.